When the data selection wizard reaches the execute step, the migration runs on the JavaFX application thread. While it works, the window freezes and stops painting. Migration should run without blocking the interface, so the window stays responsive until the results appear.

Today ExecuteResultsStep sets "Migrating..." and clears the table. It then queues the whole migrationService.migrate call with Platform.runLater. That lets show return first, but the migration body still runs on the FX thread, so painting and input stall until it finishes. The fix is to run migrate on a separate thread and hand only the UI updates back through Platform.runLater: setting results, filling the table and writing the summary label. A daemon thread would be lighter, but closing the window could then cut a migration off halfway, so I'll make it non-daemon and give it a clear name.

The wizard test should prove the FX thread stays free while migration blocks. I can hold an exclusive lock on cachedatasets in the current Derby database through a separate connection. Then I press next and check on the FX thread that the table is still empty, which shows onFx returned. After that I roll back the lock and wait for the two result rows.